The rendition and layout enums (page side, device orientation, rendition layout, rendition spread, access scroll, access orientation, page spread) are currently nested inside SpreadLayoutSpec, and the EPUB package-document parser and the layout code that consumes its results refer to them that way. These enums now need to be standalone top-level types in the same package, and every consumer has to refer to them as such so the project builds again. The parsing and layout resolution must behave exactly as before. Only the way the types are referenced should change.

Today OPFPackageDocument imports seven nested types from SpreadLayoutSpec: AccessOrientation, AccessScroll, DeviceOrientation, PageSide, PageSpread, RenditionLayout and RenditionSpread. It uses the short names for its package-level fields, inside the anonymous property handlers that call each enum's parse, in the per-itemref default selection, and throughout createSpreadLayoutSpec. Once these enums are no longer members of SpreadLayoutSpec, those imports stop resolving, and so does every short-name use. The file cannot compile until each reference points at the new top-level types.

The target names are SpreadLayoutSpec$AccessOrientation, SpreadLayoutSpec$DeviceOrientation and so on. The dollar-sign form is unusual in hand-written Java and I can't say why it was chosen, but it is the name the other consumers are being moved to. ChapterLayout, CacheEncoder and PageLayout switch to it, and one file imports com.talbeza.util.epub.SpreadLayoutSpec$PageSpread directly, so I stay consistent with that. OPFPackageDocument sits in com.talbeza.util.epub, the same package as these types, so it needs no imports for them. I delete the seven nested imports rather than replacing them. I could keep short names by importing each new type, but a same-package import adds nothing. Fully spelled names also make the move visible at each use and match how the other files now refer to them.

The rest is mechanical, and I want to make sure nothing else shifts. The field initialisers stay the same: every field is UNDEFINED except pageSpread, which starts at AUTO. The overflowScroll branch still passes PREPAGINATED, NONE, BOTH, BOTH. Otherwise the defaults stay REFLOWABLE, AUTO, NONE and BOTH. Layout becomes PREPAGINATED when the viewport has a positive width or height, when the item is an image type, or when fixedLayout is true. The viewport condition keeps its exact && / || shape, so a null vp1 is still guarded on each side. In createSpreadLayoutSpec the page-side token order stays left, right, center, with DEFAULT as the fallback. Device orientation still falls back from the itemref to documentOrientation, then layoutOrientation, then BOTH. Layout, spread, scroll and access orientation still fall back from the itemref to the package value, then to the supplied default.

One edge case is the switch on pageSpread. Its case labels FULL, DOUBLE and AUTO are unqualified enum constants. Java resolves those against the switch expression's type whatever that type is called, so they need no change. Javadoc links in other files need updating too; ChapterLayout's link to PageSide#LEFT and #RIGHT already moves to the new name.

Other consumers still need a look. Anything else in the project that refers to SpreadLayoutSpec.X or imports a nested type will break the same way. I should search the whole project for "SpreadLayoutSpec." followed by one of the seven enum names, and for nested-type imports. SpreadLayoutSpec itself probably has to drop the nested declarations and refer to the new types in its getters such as getRenditionLayout and getRenditionSpread. That needs checking rather than assuming.

Since behaviour should not change, tests should pin down resolution results, not names. For createSpreadLayoutSpec I want these cases covered:
- Itemref tokens beat package meta values, which beat the passed defaults.
- With no orientation anywhere, the result is BOTH.
- With only layoutoptions orientation set, that value is used.
- Left wins over right when both page-spread tokens are present.
- Center is recognised only under the rendition vocabulary.

For default selection I want these cases covered:
- overflowScroll yields prepaginated with no spread.
- A positive-width viewport, an image item, or fixed-layout each yields prepaginated.
- layoutoptions page-spread FULL maps to spread NONE, DOUBLE to BOTH, and AUTO leaves AUTO.

A quick check that CacheEncoder still decodes "d", "l", "r" and "c" to the matching PageSide values would also help.